The article message card binding class can't be read or maintained. Its lifecycle methods have one-letter names (O, M, W, p), its click callback is onClick2, and it calls static helpers on the model classes whose names no longer match their counterparts. Sibling binding classes in the module are being brought back to the standard data-binding vocabulary, and this one must follow or it will stop overriding or calling the right members. I want the class to compile against the updated base and model classes and to behave as before: same dirty flags, same rebinds, same click routing.

Today the class overrides one-letter methods. O sets mDirtyFlags to 0x400L, cascades O into the included attribution and bottomactionbar bindings, then calls W. M reports pending work if the flags are non-zero or either child reports it. p is the big binding pass. Every setter (setBottomBarData, setData, setButtonHandler, setBottomBarButtonHandler and the one around line 137) ORs in its flag, calls notifyPropertyChanged, and finishes with super.W(). The shapes are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings from the data-binding base class. Only the names are unclear.

The need comes from the surrounding work. Sibling bindings such as AssistantTodosItemBindingImpl, AssistantLandingCardTodosBindingImpl and OnboardingVideoCardVieModelImpl are moving to the readable names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings. Once the shared base class exposes those names, every @Override here that still says O, M or p fails to compile. So does each super.W() call and each call on the child bindings. This file already calls setRootTag, so it is partly there. I rename in place rather than adding readable wrappers next to the letters. Wrappers would leave two entry points per lifecycle step, and the @Override annotations only hold if the class overrides exactly what the base declares.

The click callback is the subtle part. The card declares onClick2(int sourceId, View), while the landing-card binding currently declares onClick. That inconsistency suggests the generated OnClickListener in the callback package dispatches through one listener method. Going forward that method is probably _internalCallbackOnClick, so I rename this handler to match. I still need to confirm the listener interface declares exactly that signature. If it doesn't, the @Override on the renamed handler would fail to compile, so the card and avatar clicks (sourceIds 1 and 2, per the comment) could not be wired to the handlers through mCallback11 and mCallback12.

executeBindings also calls two static binding helpers: ArticleMessageModel.bindMessageBubble and ArticleCardModel.bindDescription. Those classes now expose them as applyBubbleColor and bindReadMoreAndListeners. The new names say more: one colors the bubble given the topbar, and the other wires the read-more behavior and listeners onto the description, with the same arguments (text, null, 10) as before. I should check that any @BindingAdapter or other callers of the old names elsewhere move too, and that the parameter lists are unchanged. The call sites keep passing exactly what they pass today.

The edge cases are about keeping behavior identical. The invalidateAll mask stays 0x400L. The child cascade still goes to attribution and bottomactionbar before requestRebind. hasPendingBindings keeps the same short-circuit order. The dirty-flag masks checked in executeBindings, such as 0x402L for the bottom bar, are untouched. Setters must still call the superclass requestRebind rather than a local override, to keep the existing dispatch. Any rename I miss shows up as a compile error, not a runtime fault, which is reassuring.

A test should pin down three things. First, a freshly constructed binding reports pending bindings and clears them after executeBindings. Second, setData and setBottomBarData each schedule a rebind that propagates into the attribution and bottom-bar children, with the description and source visibility following null content. Third, clicking the card and the avatar invokes the right handler for sourceId 1 and 2. It would also help to compile against the shared base and callback listener, so a later rename can't drift again.